Activities look up their strings, layouts, ids and drawables through an AppResources indirection rather than through the generated R class. The lookups are even spelled inconsistently, for example AppResources.strings, AppResources.layout, AppResources.LayoutIds and AppResources.IdRes. Resource references should go straight to R everywhere, so the code is uniform, easier to read, and matches standard Android practice.

In DocumentActivity, onRequestPermissionsResult shows a toast with AppResources.strings.storage_permission when storage permission is denied. Elsewhere the same indirection appears under several nested-class names: AppResources.layout, AppResources.id, AppResources.LayoutIds, AppResources.IdRes, StringIds and DrawableIds. That inconsistency is the real problem. Every resource still exists in R under its plain name, so I will point each reference at R.string, R.layout, R.id, R.attr, R.dimen or R.drawable directly. I'm not consolidating the wrapper, because another layer keeps the same mismatch alive.

In this file I only swap the AppResources import for unnamed.R and change the one toast argument. Behaviour stays identical because the int ids are the same. The same sweep has to cover FileActivity, HelpActivity, MainActivity and probably other files. Once nothing references AppResources it can likely be deleted, but that still needs a look. A successful compile is the main check. A simple test that denies the permission and asserts the storage_permission toast text would confirm the mapping.